The test for overriding the offer wall explanation string swaps in the resource `R.string.cyvenorLabelInstalled`. That resource is probably going away or changing meaning. The test should use a different existing label string so it keeps checking that the override reaches the wall description.

The test `setResourceOverridesStringUsed` maps `cyvenorOfferWallExplanation` to another string through `CyvenorFactory.setResouces`. It then opens the wall and checks that the description view `cyvenor_wall_description` shows that string. In the `finally` block it restores the default through `setResouce`. Right now the replacement is `R.string.cyvenorLabelInstalled`. The point of the test is only that some other resource replaces the explanation, so the choice of resource doesn't matter. The catch is that it has to be a string that stays in the project and whose text differs from the default explanation.

I'm switching it to `R.string.cyvenorLabelAppFree`. I need it in both places, the override map and the expected value, or the assertion compares against the wrong text. I'll leave the restore in `finally` as it is, because it still puts back the original explanation. I should check that `cyvenorLabelAppFree` exists as a string resource and doesn't happen to match the default explanation text. If it matched, the test would pass even with no override.